RevenuePerformanceDetails2.hashCode() throws a NullPointerException when uiDisplay or hasTips is null. Equality on these fields already treats null correctly, so hashing should too. Objects with a missing display or tips flag should hash without crashing and should get a stable value, consistent with equals, so they work in hash-based collections.

Right now hashCode calls this.uiDisplay.hashCode() and this.hasTips.hashCode() directly. If either field is null, hashing throws. The equals method compares these two fields by identity (!=), so two instances with null in either field can compare equal, yet neither can be hashed. Other nullable fields in the same chain, such as hasBonuses, already use a null-check that contributes 0, as the existing comment notes. I'll apply that convention to uiDisplay and hasTips: add 0 when the field is null, otherwise add its hashCode. The existing order of operations stays as it is, (fieldHash + previous) * 31, so non-null results do not change. I'll also update the comment above the identity comparison so it says null hashes as 0.

I considered Objects.hashCode, which would do the same. I'm using the inline ternary to match how the rest of the method handles nullable fields. A test should build instances with null uiDisplay and null hasTips and check that hashCode returns without throwing. It should also check that two such equal instances hash the same, and that hashes for non-null values do not change.